In the sub-project screen, a bad server reply is silently swallowed or crashes the worker thread. If the server returns an empty body, non-JSON text, or JSON without errCode while moving a project, the loading overlay never goes away and the user gets no message. When the sub-project list or a delete request gets such a reply, the code throws while parsing or when it compares errCode. The wanted outcome: a failed move or delete always ends with the failure message and the spinner hidden, and a garbled list response leaves the current list as it is.

In the move handler, the whole request runs on a new Thread inside a try whose catch is empty. The inner parse-and-check also sits in a try with an empty catch. The result: if JSON.parseObject throws, returns null, or getString("errCode") comes back null, then equals("1") on that null throws a NullPointerException. That exception is dropped. loadingLL stays visible and no toast appears. The outer catch is empty too, so a null Intent or a missing projUuid fails with nothing shown. The list loader and the delete path call JSON.parseObject and then respObj.getString("errCode").equals("1") with no guard on the errCode value. The delete path does not even check for null. It only checks that responseBody is not null before dereferencing.

I want the failure path to be explicit, not added as more guards spread around. For the comparisons I flip to "1".equals(...) so a missing errCode is simply "not success". In the delete path this routes to the existing errDesc branch, and in the list loader to doing nothing. Where a parse failure is possible I wrap JSON.parseObject in its own small try that logs through logger and leaves the object null. The existing null checks then decide what happens. In the delete path I drop the separate responseBody != null test and instead branch on respObj != null. A null, empty, or non-JSON body then takes a single failure route, which I still need to confirm shows the failure toast. For the move I don't restructure the thread. I make the inner catch log and post a runnable that hides loadingLL and shows "项目移动失败". The outer catch logs and shows the same toast directly, since it runs on the UI thread where the button was handled.

Edge cases: getString returning null for errCode, an empty string body (parseObject may return null rather than throw, so the null checks matter), and the move catch firing after the activity is gone. activity is captured before the thread starts, so posting to it is at worst a no-op on a finished activity. I'll check that the server-side error branch in the move callback still hides the spinner as before. It should, because I don't touch it. ProjectContentFragment has the same move and list patterns and should get the same treatment. SettingFragment's login upload flow has the same unguarded errCode.equals.

A test should drive HttpUtils so it returns null, "", "not json", and {} for the move, delete, and list calls. For move and delete it should assert that the failure toast appears and the loading view becomes invisible. For the list it should assert that the adapter data is unchanged and that nothing throws on the worker thread.